The notifications inbox screen's view model asks for four use cases: get the inbox messages, delete them all, mark messages as read, and track a tapped message. The notifications DI module does not provide them. It provides older types with different names from another package, and nothing supplies the message list at all, so the screen cannot be wired. The inbox repository contract also exposes the unread count through functions instead of observable state. The module should provide exactly what the inbox screen and the unread-count badge consume, all backed by one domain-level inbox repository.

Right now the module imports `NotificationInboxRepository` from a bare `repository` package and builds its inbox use cases from a bare `usecase` package. Those are `SetInboxMessageMarkedAsTapped`, `SetInboxMessageMarkedAsRead` and `DeleteAllInboxMessagesUseCase`. `UnreadMessageCountProvider` wraps a call to `unreadMessageCountFlow()`. `GetInboxNotificationsCountUseCase` is built from a `unreadMessageCount` method reference, probably a one-shot read. Nothing provides a way to get the message list itself.

`NotificationsViewModel` is written against a different vocabulary. It wants `DeleteAllNotificationsInboxMessageUseCase`, `GetNotificationsInboxMessageUseCase`, `SetNotificationsInboxMessageAsReadUseCase` and `TrackNotificationInboxMessageTappedUseCase`. It observes a flow of inbox messages, de-duplicates them by `messageId` and maps them for display. The module and its consumer disagree on names and packages, and the message source is missing entirely. That mismatch is why the graph can't supply the screen.

I'm settling on a single domain contract, `NotificationInboxRepository`, in `com.weldelio.notifications.domain.repository`. It exposes `inboxMessagesFlow` and `unreadCountFlow` as `StateFlow` properties, plus suspend functions to delete all messages, mark one as tapped and mark a set as read. The use cases become `fun interface` types in `com.weldelio.notifications.domain.usecase`, named as the view model already expects them.

The module then only adapts:
- The two count consumers return `unreadCountFlow`.
- A new provider returns `inboxMessagesFlow` for `GetNotificationsInboxMessageUseCase`.
- The command use cases keep forwarding by method reference.

`GetInboxNotificationsCountUseCase` now comes from an `inbox` package and is built from a lambda returning the flow. I still need to check that its functional signature really returns a flow now and not a suspended count.

One alternative is to keep the old use case types and add adapters in the view model layer. That leaves two names for the same operation and keeps the repository's function-shaped count API, so I'd rather rename at the source. Another is to have each use case lambda call a repository function that builds a fresh flow. A `StateFlow` property avoids re-creating upstream work per collector, and every caller gets the current value immediately on collection.

A few details to confirm. A `StateFlow<Int>` satisfies `UnreadMessageCountProvider`'s `Flow<Int>` return without conversion. `setInboxMessageAsRead` takes a `Set<InboxMessage>`, matching `SetNotificationsInboxMessageAsReadUseCase`. I should check that the tapped use case takes a single `InboxMessage` so the method reference still compiles. `StateFlow` conflates equal values, so an unchanged list or count won't re-emit. That's fine for the screen, which still de-duplicates by id anyway. Whether the vendor can hand back duplicate messages is up to the implementation.

Beyond this module:
- `NotificationInboxRepositoryImpl` has to implement the new interface and back both flows.
- Old use case types in the `usecase` package need removing or their remaining callers moving.
- The view model's other imports shift along with this: the mapping functions, the `abtest` flag use case, and the renamed `isVisible`/`isLoading` fields.
- `UnreadMessageCountProvider` and `GetInboxNotificationsCountUseCase` consumers, such as the main activity's navigation helper, probably need a look to confirm they collect a flow.

Tests should cover these:
- Each provided use case delegates to a fake repository: the get-messages and both count use cases emit the fake's current and subsequent state values.
- The delete, read and tapped use cases forward their arguments unchanged.
- The inbox view model can be constructed from the module's bindings.